The post access loader is out of step with the post detail view model, whose state is now read as `uiState` like the other screens' view models. The loader still uses the old state name and an unclearly named reload task for its follow-up load. The loader should match, with no change in behaviour.

Right now `load()` takes `viewModel.uiStateFlow` and resets the screen into its loading state. Once the post and access state are published, it launches `PostDetailTask` kind 2, starts playback, launches `PostReloadTask(true, viewModel, postId)` and then `PostRefreshTask`. `updateError` writes to `uiStateFlow` as well, setting `needsLogin` only when the message equals the expired-login text. The view model's state is now exposed as `uiState`, and `PostActionTask` already reads it that way. That leaves this loader as a holdout.

I'll switch both state references to `uiState` rather than keep a `uiStateFlow` alias on the view model. An alias would keep two names for one flow, unlike the other view models. I'll also launch the follow-up through `CommentsLoader` with the same `(true, viewModel, postId)` arguments, which is probably the comments load. Before doing that I still need to confirm that this constructor exists and takes the arguments in that order.

The launch order of the follow-ups has to stay the same, and so does the error path: a 404 on the post lookup shows the error for the whole screen, and only the expired-login message sets `needsLogin`. A test should pin down three things:
- A successful load ends with `isLoading` false and starts the follow-ups.
- A failure ends with `isLoading` false and sets the error.
- `needsLogin` is true only for the expired-login message.